The update dialog's APK download talks to the xUtils HTTP library through short, meaningless method names (P, O, Q, c, b, a). Nobody can tell what the download does, and the code breaks against the library's real public API. It should use the library's real, readable names so the update download builds and can be maintained.

Right now downloadApk builds a RequestParams from the url and makes three calls on it: P(true), O(true), and Q(path), where the path is getExternalFilesDir(null) plus "/tmbus_updata.apk". It then starts the request through x.c().b(params, callback). The callback is a Callback.ProgressCallback<File> that overrides a() and b(total, current, isDownloading). From what they do, these are probably auto-resume, auto-rename, save path, x.http().get, onWaiting and onLoading. I'm mapping each one to the xUtils 3 name that has the same signature. The behavior stays the same: the same flags, the same save location, and the same progress math of current * 100 / total.

The other overridden callback methods in this class, such as onStarted, onSuccess, onError, onCancelled and onFinished, probably have the same unclear names. They need the same check, along with any other files that use xUtils this way. If the short names stayed, the @Override annotations would no longer match the library's interface. A test should confirm that the file saves to the expected path and that progress reaches 100.